The socket request type makes every caller name both the parameter class and the result class, even though only the result type matters for the callback. The Oscard picture screen, like the product screen, should build its picture-list and picture-download requests naming just the result type, with behaviour unchanged.

Today the screen builds two requests. initData uses NetworkModel.SocketRequest<OscardPicturesParams, OscardPicturesResult>, and the download handler uses SocketRequest<OscardPictureDownParams, BasicResult>. In both, the first type argument only repeats the class of the params object passed to the constructor. Nothing in the listener depends on it: NetworkListener is typed by the result alone. Since SocketRequest is moving to a single result type parameter, these two-argument forms will no longer compile. So I narrow each call site to SocketRequest<OscardPicturesResult> and SocketRequest<BasicResult>. OscardActivity already has the same edit for its products request.

I keep the explicit result type rather than relying on inference, to match the other call sites and keep the onSuccess signatures clearly tied. The params objects are still built and passed as before. I still need to check that the constructor accepts them through a common params type, probably a shared base class. Behaviour should not change. A test should pin down that the picture list still reaches the grid and that download_btn, disabled before the download request, is enabled again in the callbacks.